After entering an event code and signing in, the app does not open the conference that the login hands back. Instead the splash screen falls back to the generic conference selection. A user who logs in should land directly in that conference's menu.

Today `initConferenceSwitch` always calls `splashInitConf(this, conferenceId)` once the group has been fetched. It ignores anything the SplashActivity was started with. When a login finishes, the continuation probably restarts the splash with the chosen `Conference` as a serializable extra under "conference". That extra is never read, so the user ends up choosing again instead of seeing the conference's menu.

The fix is to check the intent first. If it carries a `Conference` under "conference", I call `openConference(this, it)`. Otherwise I fall back to `splashInitConf` as before. A safe cast keeps a missing or differently typed extra on the old path. I am using `getSerializableExtra` because the project still targets it, and I suppress its deprecation warning. I still need to check that `openConference` returns a value compatible with `splashInitConf`, so that the elvis fallback only fires when there is no conference. A Robolectric test should cover the full flow: enter event code 135790, sign in as Anna, and confirm that MainActivity's drawer shows "Anna Nowak", "Data Day 2026", "Conference info" and "Agenda". AppHost also has to replay every queued activity start in order for this test to work.